The media type codes are mislabeled: code 2 should mean video and code 3 should mean other files such as documents. Code that uses the named video or other-files queries directly gets the wrong one, so browsing video lists documents and vice versa.

Today `MediaQueries` binds `OTHER` to a `VideoCursorMapper` and `VIDEO` to a `VideoMediaQuery`. `forType` returns `OTHER` for code 2 and `VIDEO` for code 3, and its comment says the same. The codes should mean 2 for video and 3 for other files (documents). The class names don't settle which query is which; they are unclear, since both start with "Video". So I go by which query object each code should get. Code 2 should keep returning the `VideoCursorMapper` instance, and code 3 the `VideoMediaQuery` instance.

I swap the two constant assignments and swap the two `forType` cases. That keeps the object each code returns exactly as it is, so anything that only calls `forType` behaves the same. Only the names now match the codes. I also correct the comment. The alternative is to leave the constants alone and swap only the cases. That would change what each code returns and keep the names wrong.

Direct users of `MediaQueries.VIDEO` and `MediaQueries.OTHER` elsewhere now get different objects. Each of them still needs a look to confirm it wants the new meaning.

A test should check that `forType` returns `VIDEO` for 2, `OTHER` for 3, `APK` for 4, and null for an unknown code such as 5.